The command-screen test in NewTestActivityTest is flaky. After each button press it assumes the first request the tester receives from that point belongs to that button. A late reply from the previous poll cycle can arrive first, and then the test fails even though the app works. The test should reliably confirm that each button sends its own command.

Right now the loop notes how many requests the tester had before each click. It waits until the answer text appears, then takes the single request at index `sent` and asserts its code equals `codes[i]`. That index is not reliably the button's request. Polling runs alongside the clicks, so a request or reply from the last poll cycle can land at that position first. The assertion then compares the wrong frame.

I'd rather not pin an exact index or try to stop polling around each click, since that would change the app's behaviour under test. Instead I'll fold the check into the wait condition. The shown text must contain the answer, and at least one request in the sublist from `sent` to the current size must carry the expected code. I'll copy `codes[i]` into a local `code` so the lambda can capture it. The `CommandFrame` import then goes unused. The timeout stays at 5000. The test still pins that every button's command code is sent and its answer shown and logged.